Mail edits started from the service (such as marking messages or moving them) currently run against a bare profile built only from the account's login, with no password, transport or other settings. Edits for an account should instead run with that account's real, fully configured profile. The profile decides how the request is sent, and a bare one can make those operations fail or act on incomplete data.

In MailServiceImpl, three access(AccessCallBackHolder) implementations build the mail manager edit with withCustomProfile(new MailboxProfile(mAccount, null)). That profile carries only the login string and a null second argument. Whatever the account's transport or other settings are, the profile probably holds none of them. If the edit path uses the profile to build its server request, it is working from a stub. CommonDataManager already keeps the registered accounts and exposes getAccount(login), so the fix is to pass getService().getCommonDataManager().getAccount(mAccount) in all three places. That way the edit uses the same profile the rest of the app sees. Patching in more fields by hand would still leave a copy that drifts from the stored account.

One edge case matters. getAccount can return null if the account was removed or the accounts list hasn't been loaded yet. Before, withCustomProfile always got a non-null object, so I need to check how it and the edit chain handle null. The sync adapter code elsewhere guards against a null profile, and that suggests null is a real possibility. A test should register an account with a known transport, start one of these edits through the service, and check that the request sees that stored profile rather than a login-only one.